The room member list dialog, like several other room dialogs, builds its tabbed ViewPager on its own copy of the tab pager adapter and config classes. Each copy sits in a different package and has slightly different method names. I want every tabbed dialog to share one pager implementation, and the member list dialog should move to it with no change in behaviour. It must still show the guard tab only in five-seat rooms, pass the same page arguments, and keep both indicator styles. This removes duplicated code that is drifting apart.

Today the dialog imports `TabPagerAdapter` and `TabPagerConfig` from `app.ui.tab`. It picks each page's fragment class as a plain `Class<*>`, either `FiveRoomGuardParentFragment` when the tab key is "guard" or `LantaRenWaitUserFragment` otherwise. It registers pages through `builder.addTab`. The other tabbed dialogs use their own copies from `tabpager` and `app.tab`, which is why their call names differ. I'm replacing all of these with one shared adapter/config pair. Its builder exposes `add(title, fragmentClass, args)` and `build()`. The adapter instantiates each page through its no-arg constructor and copies its arguments into a fresh `Bundle`.

The shared builder takes `Class<? extends Fragment>`, so `Class<*>` no longer compiles. I'll narrow `clazz` to `Class<out Fragment>` rather than casting. That keeps the check at compile time, and both candidate classes are probably fragments already. The call becomes `add`. Wherever this dialog constructs the adapter from the config, it also has to use the shared builder's `build()`; that still needs a look. Other APIs this dialog touches are changing alongside. `LantaRenManager.isFiveSeatRoom` is now called as a function. On `IndicatorHelper`, the styled variant is now `setup`, and the plain one, chosen when `padding == 0`, is reached as `d`. That name is unclear, so I need to confirm its parameter list still matches what this dialog passes.

A test should check that titles and fragment classes line up index by index with `tabUrls`. It should check that "guard" maps to the guard fragment, and that the guard tab appears only when `isFiveSeatRoom()` is true. It should also confirm that the `recordId`, `roomId` and `chatId` arguments reach each instantiated page.